The progress dialog field in the base fragment class has an awkward, misspelled name (`_progressDialogue`) that breaks the project's naming conventions. It should have a clear, conventionally spelled name so code is easier to read and maintain. The loading behaviour must stay exactly the same.

GBaseFragment holds a public Dialog field named `_progressDialogue`. It uses a leading underscore and a "Dialogue" spelling that appear nowhere else in the class. requestDidStart creates the dialog through GUtils.showProgressDialog(activityContext) when the field is null. requestDidFinish dismisses it and sets it to null when it is showing. I want to rename the field to `progressDialog` in the declaration and in both methods. That keeps the logic identical, including the empty branches when the dialog already exists and the try/catch around creation and dismissal. I'm leaving those odd branches alone so this stays a pure rename.

The field is public, so any subclass or other class that references `_progressDialogue` would stop compiling. I probably need to search the project for that name and update every use. The compiler will catch anything I miss. No behavioural test is needed beyond confirming the build succeeds and that the dialog still appears on request start and disappears on request finish.